In the receipt detail controller, after PCS data has been synced into the DB, the code re-reads the medical record and its insurance coverage. It does this using a local variable named `id2`, which holds the medical target contract number. The name sits right next to `id` and says nothing about what it is. I want a descriptive name so the two lookups are easier to read and harder to mix up.

After the PCS-to-DB sync, the method pulls the target contract number from the login user's shift display bean and keeps it in a local called `id2`. It then uses that value twice. First it goes with `id` into `medicalModel.getMedicalData`. Later it is the second argument to `getMedicalInsuranceCoverageByMedicalId`. Calls like `getMedicalData(id, id2)` read as if both arguments were IDs of the same kind. That invites swapping them or passing the wrong one. The insurance branch also calls `updatePCStoDB` with `mMedicalBean.getTargetContractNo()`, so the naming is inconsistent even within this block.

I'll rename the local to `targetContractNo`, after the getter it comes from, and update both uses. I'm not folding the value into `mMedicalBean.getTargetContractNo()` in the coverage lookup. That would read from the bean instead of the shift display bean, which could be a real behaviour change if the two ever differ, so I keep the source as it is. This is a pure rename: same values, same calls, same order. I should check that no other variable in the method's scope is already called `targetContractNo`, and that `id2` has no other uses further down. No new test is needed. Existing receipt-detail behaviour should stay unchanged.